The routine details view model used by the routine screen has fallen out of step with the code around it. It takes a constructor argument that is not a saved-state handle, reads the cached selection and the session and template builders through calls that no longer match them, and cannot hand share content to the shared template loader, which expects session live data on it. There is also no way to keep the current routine as a draft when its privacy is changed and the screen is left unsaved. The wanted outcome is a view model that builds and behaves as before, publishes share content, and can store that draft.

Today RoutineDetailsViewModel2 takes a BookmarkUpdater and passes it to RoutineDetailsViewModel, but the base class now takes a SavedStateHandle, so the constructor has to follow. The base class already gets its templateBuilderEvent from RoutineDetailsCache.getFitnessSessionTemplateBuilder(), which is now typed as DefaultWrapper<BrandTemplateSelection>. My subclass still calls routineSelection() and reads brandTemplate off the selection. I'll switch both start-workout paths and savePremiumRoutineId to the cache getter and the brandRoutine property. I'm leaving the casts to BrandTemplateSelection? in place. With the typed wrapper they are redundant, but harmless.

The builder calls need the same treatment. For the brand path I initialise with initFromBrandTemplate, produce the session with buildSession, and copy it into a fresh builder with loadFromSession so the brand routine's created date can be set on what the log screen receives. The draft path uses loadFromTemplate, then hands the template on through syncSegmentIds. The comment there says the draft's template also travels with the session, and a method named for segment ids suggests that what matters downstream is that the session's segments line up with the template's. I should check that name against what the log screen actually needs before relying on it.

Segment removal currently mutates group.segments in place. The group now exposes childrenSegmentGroup, and the segments come from getSegments(). I'll find the group containing the segment and reassign childrenSegmentGroup to the list minus that segment, rather than mutating it. That works whether or not the list is mutable, and it avoids depending on the list type. The rule from the comment stays: only segments nested in a group are removed. A top-level segment, or one that no group contains, leaves everything untouched and causes no emission. When a removal happens, templateBuilderEvent is still given a new BrandTemplateSelection wrapping the same builder so observers redraw.

refreshRoutine and the auto-save hook call reloadRoutine and autoSaveRoutine, which no longer fit. The shared helpers are loadTemplate and draftAutoSaveLoop, both taking the view model. loadTemplate posts GymWorkoutShareContent to viewModel.getSessionLiveData() using viewModel.gymWorkoutsUiSdkCallback. So this class needs a private MutableLiveData of share content and a getter for it. The callback is already a public lateinit property. Refresh only calls loadTemplate when getTemplate() returns a template, so a missing template just does nothing. Because loadTemplate uses postValue, several refreshes before the main thread runs will show observers only the latest content. The auto-save guard is unchanged: the job is launched once and the reference is never cleared.

For the privacy case I'll add a method that saves the current template through DraftsRoutineManager.saveDraft, keyed by fitnessSessionSdk, again only when getTemplate() is non-null. The manager holds drafts in a WeakHashMap per service, so a draft lasts only while that SDK instance is alive. The manager's own name is reused as the preferences file name in savePremiumRoutineId, and that line stays as it is. The injector for this class now targets RoutineDetailsViewModel2 with plain Provider fields, so injection of the callback should still line up. I still need to confirm that getTemplate and fitnessSessionSdk resolve from the base class.

Tests should pin down several things. The brand path should call showLogWorkoutScreen with a builder carrying the brand routine's created date, and should not call it when there is no brand routine. The draft path should reach the log screen with the template's segments synced. Removing a grouped segment should drop it and re-emit templateBuilderEvent, while a top-level segment is left alone. A refresh with a template should post share content. Saving the privacy draft should make hasRestorableDraft true for that SDK.